The login checks in the application class compare the result of the background login task against a bare number, 2. Nothing says what that value means or ties it to the task that returns it. A reader has to go find the task's code to learn which result counts as success, and a later change to its result codes could quietly break login detection. The success check should read by name.

Two places in this class decide that the user is logged in by testing loginTask.get() == 2. One is verifyLogin, which blocks on get() until the stored-credential login finishes. The other is isLoggedIn, which calls get() only after checking that the status is FINISHED, so it does not block there. The 2 is a code that LoginTask returns. Nothing near the comparison explains it, and the comment at the top of verifyLogin just repeats the number. I plan to point both comparisons at a named constant on LoginTask, LOGGED_IN, so the meaning lives with the task that produces it. I will also reword the comment to name that constant.

LoginTask probably still returns literal integers, so I need to confirm the constant exists there with the value 2, or add it, and have the task return it. The logic of the checks should not change: same condition, same early return and nulling of loginTask, same exception handling. Other files get a similar clean-up, with MODE_PRIVATE in place of 0 for preferences and Color.TRANSPARENT for the cache hint. A test should confirm that a task returning the success code still makes both verifyLogin and isLoggedIn report true, and that any other result does not.